Several Robolectric test classes each set up the launcher screen their own way before exercising it. Each one clears the first-start guide flag, grants the phone-state, storage and camera permissions, and builds MainActivityNew. The copies are close but not identical. Some build the activity directly, some go through the shared start helper, and one does the setup in a @Before method. The gesture-lock test carries one more copy. Every test that wants "a later start with permissions allowed" should get it one consistent way, so these copies stop drifting apart.

Today GestureLockTest sets the pattern lock properties and then does the launcher setup itself. It calls AppContext.setFristStart(false), grants the four permissions on ac through shadowOf, and builds MainActivityNew with Robolectric.buildActivity(...).setup().get(). StartJobsTest keeps a private laterStart doing the same. HomeJobsTest has a launch() that grants on RuntimeEnvironment.getApplication() and goes through start. AccountJobsTest does it in a @Before. I want one protected static laterStart on AppTest, next to start, with a shared PERMISSIONS array. It builds the activity with start(MainActivityNew.class, null) so every caller lands on the same build path.

In this file I replace the three setup lines and the build with main = laterStart(). The lock properties still have to be set first, because the activity probably reads them when it is created. After the swap, the Manifest, AppContext and Robolectric imports go unused, and the shadowOf import is probably still needed elsewhere in the file. One thing to confirm: the shared helper goes through start rather than buildActivity().setup(), so the pattern_lock_layout visibility check right after launch still needs a look to be sure it holds. The test should keep pinning that the lock layout is VISIBLE on a later start when lockstatus is true, and that the stored pattern unlocks it.